When a scan can't be decoded or writing the PDF fails, the PDF page still opens and shows a file that was never written. The user should get a failure message ("PDF生成失败，请重试") and the page should close, not pretend a PDF exists.

Today generatePdf renders the bitmaps and writes the document on a background thread inside a try block. The catch for Throwable is empty. After it, the UI runnable always dismisses the loading indicator and calls updateInfo. So if a page fails to decode or the stream write throws, filePath keeps whatever path was set before the failure. The page then presents that path as a finished PDF even though nothing usable is on disk.

I'll set filePath to null in the catch and use it as the failure signal in the UI runnable. Dismiss still runs first, so the loading indicator never lingers. Then, on null, it shows TipDialogs.showWarning with the retry message, calls close(), and returns before updateInfo. This avoids adding a separate flag field.

Related paths need the same care. PdfMaker.createPdf should return "" on failure, and PrintHelper should report onWriteFailed so print jobs don't hang.

A test should delete one scan file, tap "生成PDF", and assert two things: the warning text appears, and the top activity is no longer the PDF page.